Several dialogs and a product view still wrap every `findViewById` lookup in explicit casts, and one place wraps a Glide chain in a raw `RequestBuilder` cast. These casts are redundant noise and trigger lint or compiler warnings. The wanted outcome is the same behaviour, written without the unnecessary casts.

In `NoticeQhDialog.initView`, `recycler` is assigned from `(RecyclerView) findViewById(R.id.recycler)` and `submit` from `(LinearLayout) findViewById(R.id.submit)`. The same pattern appears in `PerfectInformationDialog`, `ListBttomDialog`, `WeixinDialog`, `BindDialog` and `HorizontalProductView`. With the generic `findViewById`, probably available from the API level and support library the project builds against (worth confirming), the return type is inferred from the assignment target. The casts add nothing, and they draw redundant-cast warnings. In `HorizontalProductView`, the raw `RequestBuilder` cast around `Glide.with(...).load(...).centerCrop()` is unneeded and loses the generic type. Dropping it lets the typed chain flow straight into `apply(options).into(...)`. The `RequestBuilder` import then goes unused and should be deleted.

I am changing only the casts. The lookups stay on the same ids, which have the same targets. That matters for the dialogs, where `findViewById` runs after the content view is set. The field types already declare `RecyclerView`, `LinearLayout` and `TextView`, so inference resolves correctly. A wrong layout type still fails at runtime with a ClassCastException, as it does now. No behaviour changes. A compile plus a quick open of each dialog is enough to check.